In the paid route info screen, the local that holds the route's available language codes is called `languages1`. The name doesn't say what it holds, so the language setup is harder to follow. It should get a descriptive name, with no change in behaviour.

In this fragment, the code first sets `selectedLang` to the lowercased `MainPrefs.countryIso`. It then maps `touristRouteAvailableLanguages` to a nullable list of language strings, stored in `languages1`. That list goes to `langAdapter.setItems` along with `selectedLang`. The trailing "1" suggests a second list that doesn't exist. What the value really is, is the list of language codes for the route, so `languageCodes` says that directly. I'm keeping the name local and not pulling it into a field, because it is used only once, right after the adapter is set up. The same kind of vague-name cleanup is happening in several other files in this pass.

This is a pure rename of a local. Its declaration and its single use in `setItems` are the only places that change. The null-safe chain and the null case it can produce stay as they are, and so do the adapter call and its arguments. Nothing outside the method can see the name. No new test is needed. Whatever currently checks that the language list and default selection are filled in should pass unchanged, and a compile is enough to confirm no reference was missed.